The home tiles test checks that the boost and cooler tiles open the result screens right after a run, and the boost and cooler screens again once the cooldown has passed. Today it gets there by running the main looper five minutes ahead, with the whole test class configured to instrument the manager package. I want the same two checks without pushing the home screen through five minutes of main-thread work or depending on that instrumentation setting.

Right now, after the first pair of checks, the test calls idleFor with a five-minute Duration on the main looper. The class-level @Config with instrumentedPackages exists only so MemoryManager reads the clock that the looper advances. That couples the test to how Robolectric instruments the package. It also runs every message, frame and animation MainActivity has queued across five simulated minutes, which is probably slow or fragile if anything on the home screen keeps rescheduling itself. What the test needs is for the last boost and cool to lie in the past, not for time to pass.

So I write the timestamps directly. I take System.currentTimeMillis() minus five minutes and store it with ColorUtils.putLong under "last_boost_time" and "last_cool_time". Then I drop the @Config, the Looper, Duration and Config imports, and the comment. I still need to confirm that MemoryManager reads those exact keys through ColorUtils and compares them against the real clock. I also need to check the boundary. If the cooldown check is strict and runs in the same millisecond, exactly five minutes might not count as expired. The test should keep asserting both the result screens before the timestamps are reset and BoostActivity and CoolerActivity after.